The sleep-record tests only cover one happy path: a long night that is saved. The edge cases around a night's end are untested, and any of them could break silently. These are a night under 90 minutes that is continued and then cancelled, the screen going off mid-night and being found on resume, a record that fills 24 hours, the day boundary at 4:00 with two nights already stored, and nights that cross midnight or start after it. The alarm drum's drawing state after scrolling is also unchecked. I want tests that pin each of these down.

Today the test class has one full scenario, savedNight. It builds its own setup inline: it marks the tutorial done, creates an AppDriver, hooks the sensors, sends a sticky ACTION_BATTERY_CHANGED with no plug, taps the title START and waits for SMODE_START. There is also a helper, toSleeping(alarm), that repeats the same steps plugged in and then runs on through SMODE_TIME and SMODE_WARN to SMODE_SLEEPING. So the setup lives in two copies that differ only in the plug state. That is why I split it in two. sleepTab(charging) gets as far as the sleep tab. night(app) then does START, "no alarm", the warning's OK, and waits for sleeping. The new tests need to start a second night on the same driver, and they need to stop at the sleep tab to hit dialog 7, so one combined helper does not fit. The alarm branch of toSleeping goes, since savedNight drives the drum by hand. Anything else that calls toSleeping has to move to the new pair.

Comparing GraphData by field also shows up in several places. I fold the date and the start, end and length into one string through night(GraphData). I also add date(plusDays), which formats the real day as the app stores it, with the month counted from 0. Then each assertion is a single readable line, and savedNight shrinks to use it.

shortNightAndScreenOff covers two cases. First, after 80 minutes the wake key brings up dialog 5. Its positive button must leave the app in SMODE_SLEEPING with the sensor listener still registered. Its negative button must return to SMODE_START, drop the listener, and leave gDataList empty with cnt at 0. Second, a night started at 1:00 gets a screen-off broadcast two hours in. On pause and resume three hours later, it must end at the screen-off time and not at the resume time. It must also be filed under the previous day as 25:0-27:0 2h0. I read the start from recordManager.currentRecord, so the clock arithmetic does not depend on the 20-second offset.

fullDayIsCapped feeds samples until 25 hours past the start. The record should stop at 24 * 36000 samples, and that alone should save the night as 22:0-22:0 24h0. The key should then go straight to SMODE_WAKEUP and count it, with cnt at 1. twoNightsADayTurningAt4 seeds two graphs on the day that 3:59 belongs to. START there must raise dialog 7 (dialogStat 1), and its OK must return to the sleep tab. At 4:00 the same tap must proceed to SMODE_TIME. That pins the boundary from both sides. nightAcrossMidnight bypasses the UI and calls SaveData.addGraphData directly, using records built from NSDate values. It checks 23:30 to 6:15 the next morning, a start at 1:30 shown as 25:30, and a 2:00 to 3:30 night shown as 26:0-27:30. The second and third cases assume the app keeps the evening's scale for early-morning starts. The test states that as the expectation.

One small check goes into savedNight. After the drum drag and 60 frames, the drum's cvDrumBase canvas should report clip bounds of 0,0,317,463. That shows the reel clip has been undone and the wheel and focus frame are drawn whole. It reaches the private fields through the existing field helper. This needs Canvas and Rect imports. I also import ShadowLooper directly and replace the fully qualified call in click.

Things I still need to look at: whether AccelRecorder's startDate, stopDate and graphData, and NSDate's fields, can be reached from the test package. And whether pause().resume() on the controller is enough for the app to notice the screen-off. If the resume path reads the time elsewhere, the expected 2h0 may need a second look.